The mod's shared helper class offers little beyond a shared random generator and a null-cast utility. Entities, trades and loot code each need the same few things: the running server, moving an entity to a saved location in another level, hurting a target that was just hit, summoning a spectral bite, random picks from lists, holder sets and item tags, random enchanting-table enchantments, and enchanted books. Without one shared place for these, every caller repeats game-API details that are easy to get wrong. Empty tags and unknown enchantments should produce empty results, not crashes.

Among the lines I can see, the helper holds a static `Random` and `unsafeNullCast`, and nothing for the game-level tasks that the entity and trade code now need. The new JSON trade loader imports `Helper`, and the spectral entity tests import it too, so these callers probably expect a small set of shared operations. I will put them here as static methods so each caller does not rebuild the same API calls.

For the server I will wrap `ServerLifecycleHooks.getCurrentServer()` and mark it `@Nullable`, because no server exists on the client or before startup. For teleporting I will build a `TeleportTransition` to the bottom center of the location's position, with zero velocity, the entity's current yaw and pitch, and `DO_NOTHING` as the post-transition step. `Entity.teleport` can return a different instance after a dimension change, and it can return null. I will return the moved entity when there is one and fall back to the original otherwise, so callers always get a usable reference. The doc comment must say that the result may be a new instance.

Damage is the next piece. `hurtServer` is blocked while `invulnerableTime` is still counting down from a recent hit. Spectral attacks that land twice in quick succession would silently do nothing. So the helper clears `invulnerableTime` and then calls `hurtServer`, returning its result.

For the spectral bite I need a rotation from caster to target. I will use `Mth.atan2` of the z and x differences, spawn the `SpectralBite` at the target's position with the caster as owner, apply the spectral flag, and add it to the target's level.

The random-pick helpers must handle empty input. For a `Collection` I return `Optional.empty()` when it is empty and otherwise skip a random number of elements. For a `HolderSet` I index into it directly. The item-tag variant looks the tag up in `BuiltInRegistries.ITEM`, picks a holder, and builds a stack of the requested count. It returns `ItemStack.EMPTY` when the tag is missing or unbound, because trade entries reference tags by id and a typo or empty tag should not crash. A one-argument overload defaults the count to 1.

For enchantments I will use `EnchantmentHelper.selectEnchantment` over every element of the enchantment registry from the given `RegistryAccess`. Its `RandomSource` is seeded from the shared `RANDOM`, so one generator drives all the randomness. I keep at most `count` results, store them in a mutable `ItemEnchantments`, and return the immutable form. The enchanted book looks up the `ResourceKey` and builds a book through `EnchantmentHelper.createBook`, falling back to `ItemStack.EMPTY` for an unknown key, since datapacks can remove enchantments.

Tests should pin down:
- random picks return empty for an empty collection, an empty holder set and an empty tag;
- a tag pick returns a member of the tag with the requested count;
- the enchantment selection never exceeds `count` and only yields enchantments that fit the stack;
- a book for an unknown key is empty, and a known key yields the right level;
- `hurtWithoutCooldown` deals damage on a second hit in the same tick;
- teleporting across levels puts the returned entity at the block's bottom center in the target level.

Callers across the mod that currently do these things by hand still need a look so they can move onto the shared versions.